The JSON adapter for UserFrequencyUpdateRequest calls reader, writer and Util methods through one-letter names such as b, e, t, v, y, d, g and k. That makes the parsing and writing logic hard to read and review, and hard to check against the Moshi API. It should use the library's named calls, and it must keep exactly the same JSON behaviour for valid, unknown-key, null and missing-key input.

Today fromJson opens the object and loops while more names remain. It matches each name against options. Unknown names (-1) have both the name and the value skipped. Index 0 reads frequency through frequencyEnumAdapter and throws at once on an explicit null. After the loop it closes the object and throws if frequency never arrived. toJson opens an object, writes the "frequency" name and the enum value, then closes it. None of that logic is wrong. The trouble is that the one-letter names hide it. The same letter also means different things depending on the receiver: e is hasNext on the reader, endObject on the writer, and missingProperty on Util, while k is unexpectedNull. So I have to map each call by its receiver, not by its letter.

I'll keep the generated structure as it is and only swap in beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Util.unexpectedNull and Util.missingProperty. I won't rewrite it as a reflective adapter, because that would change behaviour for no gain. The sibling adapters need the same treatment, including Util.DEFAULT_CONSTRUCTOR_MARKER where a defaults constructor is used, and probably other adapters still need a look. Tests should pin down a round trip of each frequency value, silent skipping of unknown keys, an unexpected-null error for "frequency": null, a missing-property error for an empty object, and output written under the "frequency" key.